The people and profile screens are full of casts that do nothing: return values are cast to the type they already have, such as a View to View, a String to String, or a typed JSON parse result to its own class. The IDE and lint flag these, and they clutter the code. They should go, with no change in behaviour.

In this fragment's onCreate, the tracker lookup casts the result of getSyvivanApplication() to SyvivanApplicaiton before calling getTracker. The invite dialog code casts the inflated layout to View. Both casts are redundant. Compiling without them implies getSyvivanApplication() already returns SyvivanApplicaiton, and inflate already returns View. In the related files the same kind of cast appears around findViewById, getUserEmail, preference read, JSONParser.parse and Math.round(float). Dropping each one only compiles if the call already returns that type. For JSONParser.parse that probably means it is generic on the class argument. For the preference read it probably means the return type follows from the default value. I need to confirm each before removing the cast.

I only remove casts that are pure identity. The narrowing casts such as (LinearLayout), (FontButton) and (TextView) stay, because the code needs them. One spot needs more care. In PeopleProfileDetailFragment2, dropping (int) from the tile-size arithmetic is only sound if every operand is already an int. I should check how screenWidth and the margins are declared. Tests don't need new assertions: it should compile cleanly, and the screens should behave the same as before.